The SDK's logging and preference helpers are called through names with a stray "2" suffix: Logger2, PrefsStore.putString2, and similar ones elsewhere. The names read like leftover duplicates and make callers harder to follow. Callers should use the plain names (Logger, putString, remove, exists, HttpUtil) consistently across the package.

FloatIconShowCallback imports net.daldanor.sdk.file.Logger2. It logs a warning through it when showing the float icon throws, and an info message in onFailure. In onSuccess it stores the page id with PrefsStore.putString2 before requesting the recommend page. Nothing is wrong with the behaviour. The issue is naming: the "2" suffix suggests a second variant exists when callers only ever use this one. I am renaming the helpers themselves rather than adding aliases, because keeping both names would leave the confusion in place.

Because the helpers are renamed, every caller has to move in the same step or the build breaks. That covers OrcaCore, FloatIconShowTask, InitSendTask, FloatIconRefreshCallback, FloatIconParams, AdIdFetchTask, and probably more. The same goes for PrefsStore.remove2, FileResponseHandler.exists2 and HttpUtil2. In this file only the import, the two log calls and the putString call change. The "pageid" key, the messages and the getRecommendPage call stay as they are. The full build compiling with no remaining suffixed references is the real check, and a test could confirm that "pageid" is still written on success.